Draft prospect player photos in the prospects list are loaded from a hardcoded image host. The app is moving all network endpoints behind one configurable host so environments can be switched in one place. The prospect headshot URLs should follow that configured host too.

In DraftProspectsAdapter, the row binding picks a sport code, such as "collegebasketball" for the college branch. It then builds a fixed absolute URL under /images/<code>/players/60x80/, swaps the PLAYERID token for the player's id, and hands the URL to ImageLoader.displayCachedImage through a PlayerIconCallback. The host is baked into that string literal, so this code ignores any central host setting. Other places in the app are being moved to Api.getHost() for the same reason. I only want to replace the scheme-and-host prefix with Api.getHost(). The path stays the same, and the token replacement stays a separate step after concatenation.

Because the replacement is its own statement, operator precedence is not a problem here. That differs from the NBA fragment, where the replace call is chained onto the literal. There it binds only to the path part, which still works, since PLAYERID sits in the path.

I am assuming Api.getHost() returns a value without a trailing slash, because the path I append starts with one. That is worth confirming. A test should check that the built URL begins with the configured host, keeps the /images/<code>/players/60x80/ path, and contains the real id in place of PLAYERID.